In the create-team screen, saving the picked or cropped team image to a file leaves the output stream open, and reading the gallery result through a cursor never closes the cursor. These leaks add up over repeated picks, so both should be released reliably on every path.

Right now the bitmap-saving method opens a FileOutputStream as fOut, compresses the bitmap into it as JPEG, and catches only FileNotFoundException. Nothing ever closes the stream, so the file descriptor stays open until garbage collection, and the written data may not be fully flushed. In the activity result handling, a cursor is queried for the gallery image path. A NullPointerException falls back to PhotoUtils.getCropImage and returns early, and the cursor is never closed on either path.

I'll add a finally block in each place. That covers the success path, the caught exceptions, and the early return inside the catch. For the stream, I null-check fOut, since opening it may be what failed, and wrap close() in its own try/catch for IOException. That probably means importing IOException if it isn't already imported. For the cursor, a null check is enough because the query can return null. A test should confirm the saved JPEG is complete and that repeated picks do not leak cursors.